Our repositories update their status and result LiveData through short helper calls named `n` and `m`. It is unclear what these do, and usage varies between files. I want the standard LiveData `postValue` used everywhere, so the code reads plainly and the background threads these updates run on are handled as expected.

In GetHistoryRepository, `getHistory` launches a coroutine in a scope built from `RequestBodyFactory.requestContext(status)`. It sets LOADING and then calls `messageApi.getHistory` with a `ChatCallback`. `deliverList` sets CALL_SUCCESS and passes a non-null list to `handleListResult`, and `onError` sets CALL_FAILURE. All three status updates go through `n`, whose behaviour is unclear from the name. It probably posts the value, but I still need to confirm that. The coroutine context and the callback thread are probably not the main thread. That makes `postValue` the right choice over `setValue`, which would throw off the main thread. I keep the order and conditions as they are: a null list still reports CALL_SUCCESS without calling `handleListResult`.

`postValue` coalesces updates, so an observer may see only CALL_SUCCESS if it follows LOADING quickly. That is worth checking against what `n` did. The same swap is needed in the other repositories that use `n` or `m`. Afterwards I should check whether those helpers can be deleted. A test with an instant task executor should pin down LOADING followed by CALL_SUCCESS, and CALL_FAILURE when `onError` is called.